During kiosk onboarding, the ID prompt page still uses the old IdPromptFragment from the screens package. When the intent carries no ID, kiosk setup should open on the kiosk onboarding start screen, with its "get started" button leading into the rest of the onboarding pages.

In KioskOnboardingActivity, when the intent lacks the com.misalia.relution.constants.EXTRA_ID extra, the activity adds IdPromptFragment as the first pager item, using LayoutIds.page_kiosk_id and 0. I want KioskOnboardingStartFragment in that slot instead. That fragment now extends ListenerTitledFragment, and its get-started click calls fireListener(), so it can sit in the pager like the other pages.

The simplest fix is to swap the class in that one addPagerItem call and change the import to com.misalia.relution.ui.fragments.KioskOnboardingStartFragment. I keep the layout id, the position, and the EXTRA_ID condition as they are. I still need to check that nothing else depends on IdPromptFragment before dropping it. A test should confirm that the start fragment is the first page only when EXTRA_ID is missing, and that tapping get started moves the pager forward.